The framework's custom widgets accept far more XML styling than the app uses. TopBar reads optional attributes for centre text colour and size, hiding or replacing the back icon, right text colour, a right icon and a background. BottomTabView reads a tab text size. CountDownButton reads a configurable duration, tick interval and suffix. This surface is extra to maintain and document. We want these widgets cut back to their core behaviour. TopBar keeps only its centre title, its optional right text and a back button that closes the activity. The countdown becomes a fixed 60 seconds shown as "60s", "59s" and so on.

TopBar currently inflates its layout and finds the back button, the centre title, the right text and a right image view. It then reads a set of attributes. Some are guarded by hasValue: centre text colour and size, a left icon, right text colour, a right icon and a background. hideBack is read with a default of false. The right image view only matters when rightIcon is set, because that branch is the only place that fills it and makes it visible. Once that branch goes, the ivRight lookup is dead. The TypedValue import also goes, since it was only there for the pixel-size call. What stays is centreText, plus rightText, which still hides tvRight when the attribute is null. The back button still finishes the host activity.

I would rather remove the reads than leave the attributes declared and ignored. An attribute that parses but does nothing misleads whoever writes the layout. The same goes for BottomTabView's tabTextSize and for CountDownButton. Without its TypedArray, CountDownButton hard-codes a CountDownTimer of 60000 ms with 1000 ms ticks and an "s" suffix. Those values match its old defaults, so buttons that never set the attributes behave exactly as before. I will update the class comments so TopBar no longer promises a right icon and CountDownButton describes the fixed 60-second countdown.

The follow-on work is in resources. The matching entries in the styleable declarations probably need to come out too. Then any layout still setting one of these attributes would fail to build instead of being silently ignored, so every usage of these attributes needs a check. The iv_right view in the TopBar layout is now never made visible by code. Whether it shows depends only on its XML visibility, which I need to check, and it may be worth removing.

Tests should pin down the following. A TopBar with centerText shows that title. Without rightText, tvRight is GONE. With rightText, it is VISIBLE with the text. Tapping the back button finishes the activity. For CountDownButton, a test should confirm that it starts disabled and counts from "60s" down in whole seconds. It should also confirm that the button's original text comes back when the timer ends.